The draggable floating menu view depends on a setup extension and a default log call that are being replaced elsewhere in the audio course widget code. It should attach its child layout through the shared widget helper and log drag moves at debug level, matching the other widgets.

In its init block, DragedFloatMenusView calls this.setupHelper(context, this) so that it becomes the drag root and inflates its children. The comment there notes that the touch handlers rely on that. Near the end of the drag handling, after clamping endY against parentHeight, it calls EltaLixLog.logDefault(). The wider refactor probably moves the attachment logic into the ViewHelper object in the same widget package as ComponentLayout. It also probably prefers logDebugExecute for this kind of trace. I want this view to follow both of those rather than keep private copies that could drift.

So I import ViewHelper and call ViewHelper.attachView(this, context, this), keeping the same receiver, context and root. That way the children the touch code expects come out unchanged. I also swap the log call. I still need to confirm that attachView's parameter order matches what setupHelper did, and that setupHelper has no other callers left. A quick check should show the menu inflating and dragging with the same clamping.